The GameAccount delete adapter extends an unclear base class, i_2 from package j4, and overrides methods named b() and d(), with the entity passed as an untyped Object. It should sit on Room's standard deletion adapter with readable, typed method names, matching the other DAO code.

Right now GameAccountDeleteAdapter extends j4.i_2. It overrides b() to return "DELETE FROM `GameAccount` WHERE `id` = ?". It overrides d(statement, Object) to cast the object to GameAccount and bind the id, binding NULL when id is null. The names say nothing, and the Object parameter hides the entity type. The insert adapter and the new CouponAction and CustomGame DAOs use EntityInsertionAdapter and EntityDeletionOrUpdateAdapter with createQuery() and bind(). So this file should extend EntityDeletionOrUpdateAdapter<GameAccount> and override createQuery() and bind(statement, GameAccount). I am rebasing the class, not wrapping i_2, so the j4 import goes away completely.

The SQL text and the null-id behaviour stay as they are. A null id still binds NULL, so the delete matches no row. The cast inside bind is now redundant, but it does no harm. Whoever constructs this adapter should still be checked to confirm it compiles against the new type. A test should delete a stored account by id and confirm the row is gone. It should also confirm that a null id leaves the table unchanged.